The interstitial ad held by MainActivity is typed with an unclear internal class, p2.a_2, and its display call is the opaque d(...). Callers should hold and show the ad through the standard Google Mobile Ads interstitial API, so the code is readable and the ad still shows when loaded.

Right now MainActivity exposes a public interstitialAd field typed as p2.a_2. In BrowserClickListener, cases 6 and 7 read that field. If it is non-null they call d(activity), and otherwise they log "The interstitial ad wasn't ready yet." Nothing about p2.a_2 or d says what it is. I want the field typed as com.google.android.gms.ads.interstitial.InterstitialAd, and the listener to call show(activity) on it. I keep the field as a plain public, nullable reference rather than wrapping it in a helper, because the existing null check already handles "not loaded yet."

Changing the field type breaks every place that reads or assigns it, so other code needs a look. The place that loads the ad and stores it into interstitialAd probably has to assign an InterstitialAd. Any place that clears the field after dismissal needs checking too. A test should pin down two things: when the field holds a loaded ad, tapping either action calls show on it; when the field is null, the same actions only log and still carry on with the rest of their work.